In MapStore, containsAllEntries carries its own copy of entry matching: the instanceof check, the key lookup and the value comparison. That duplicates what the map's entry view already decides. The method should give the same answers as the entry set's own membership test, so the two cannot drift apart.

Right now containsAllEntries walks the collection and matches each element by hand. It returns false for anything that isn't a Map.Entry. Otherwise it looks up the key with indexOfKey and compares valueArray[index] against the entry's value using Equality.areEqual. That is a second implementation of "is this entry in the map", sitting beside whatever entrySet().contains does. If the two ever disagree, say on null keys, null values or how equality is judged, the method quietly contradicts the map's own entry view. I'd rather take the entry set once before the loop and ask it about each element. The loop still returns false at the first miss, and java.util.Map is no longer used, so that import goes away.

Before I rely on this, I need to check what MapStore's entrySet really does. I'm assuming its contains rejects elements that aren't Map.Entry and uses the same key lookup and value equality as before. If it only falls back to AbstractSet's iterate-and-equals, then behaviour and cost both change, because each lookup may become linear. A test should cover non-entry elements, an entry whose key is missing, an entry with a mismatched value, null values and an empty collection, which should still return true.